On Linux, asking the tools layer for the current system time always returns "00:00:00" instead of the real time of day. Anything that shows or records the time is therefore wrong. It should report the actual local clock time in hours, minutes and seconds.

In ToolsForLinux, getCurrentSystemTime simply returns the literal "00:00:00", and its doc comment admits it is a constant that is not read from the clock. Every caller on Linux therefore gets midnight. The fix is to format the current moment. The existing constant already fixes the format at two-digit hours, minutes and seconds joined by colons, and I keep that shape.

I use SimpleDateFormat with the pattern "HH:mm:ss" on a new Date, which needs the java.text.SimpleDateFormat and java.util.Date imports. The uppercase HH matters. It gives a 24-hour value, where lowercase hh would give 12-hour values with no AM/PM marker. The formatter uses the JVM's default time zone, which is the local clock the user expects.

I create a fresh formatter on each call because SimpleDateFormat is not thread-safe, and holding one in a shared static field could garble output under concurrent calls. I also update the doc comment.

A test should check that the result matches two digits, colon, two digits, colon, two digits. It should check that the hour stays within 00–23. It should also check that the value tracks the real clock rather than always returning "00:00:00".